The barcode table code is hard to read because many names don't say what they hold. The static arrays on BarcodeTableModel that the cell editor reads are called alignments and columnSpans, but the editor uses them as per-column flags and widths. The sort direction on BarcodeEntry is called defaultCorrect. Many locals and parameters are one-letter or vague: i, x, s, y, pos, inQty, orig, retval, currentRec. Please rename these so each name matches its meaning across the editor, model, entry and results classes. Behaviour must stay exactly the same.

In BarcodeCellEditor, getColumnFlag returns BarcodeTableModel.alignments[getColumn()] and getColumnWidth returns BarcodeTableModel.columnSpans[getColumn()]. The method names already say "flag" and "width", but the array names and Javadoc say alignment and span, so the same data has two vocabularies. The same kind of gap runs through the editor's locals. The loop over entry.getCodes() calls each item currentRec, but it is a product code passed to lookupCode, not a record. The case 1 branch of the value getter parses into a variable named i, with -1 as the fallback when parsing fails.

I'll rename the arrays to columnWidths and columnFlags and fix the two Javadoc blocks to match. Their values stay the same. I'll rename currentRec to code and i to code. For EntryActionPanel, case 4 currently casts table.getModel() to BarcodeTableModel again, even though model is already in scope and the next two lines use it. I'll pass model instead, which probably refers to the same object, but it's worth checking that model is bound to that table's model. I'm keeping this a pure rename instead of adding accessors for the arrays. Accessors would be a bigger API change, and the arrays are public static final and read directly.

The arrays are public, so every reader has to change in the same step. That covers the model's declarations, the editor, and probably a renderer or other table classes, which I still need to search for. The same applies to BarcodeEntry.getDefaultCorrect/setDefaultCorrect. These become isSortAscending/setSortAscending, and the model's sort toggle that calls them has to follow. The other renames are local or parameter-level and carry no compatibility risk: orig becomes record, y becomes row, s becomes barcode, x becomes found, e becomes other, retval becomes removed, inQty becomes quantity, and pos becomes row. I'll also fix the BarcodeResults comment that still says ScannedBarcode.

Nothing in the behaviour should move. Column 1 input that isn't an integer still yields -1, and empty input still yields null. Repeated barcodes still sum into one row. Sorting the same column twice still flips direction. A test should check that getColumnFlag and getColumnWidth return the same values per column as before, that the editor's code parsing keeps its -1 and null results, and that toggling the sort on one column reverses order.